The compact task HUD class still carries a numbered suffix in its name, probably left over from the work item that introduced it. The name leaks that bookkeeping into the codebase, and every caller in the client, the guide layout, probes, tests and the offline preview repeats it. The class should have a plain descriptive name, and everything that uses it should be updated so the build and tests keep passing.

The HUD class in com.selsaria.ui is being renamed to TaskHud, including its private constructor. Because it is a pure rename, every reference breaks until it follows. The references are the register call in GenomeUiClient, the fully qualified layout call in GuideLogic, the import and layout call in GuideProbe, the Layout uses in PanelProbe and TaskPanelTest, and the javadoc in BossBarHudAccessor. There is one more that is easy to miss: LangFilesTest reads the source file by name to collect translation keys, so its file-name string has to change as well. Otherwise that test would not be reading the HUD's keys. This preview class, PanelPreview049, calls the layout for variant 0 and variant 1 and draws the boxes, so its call has to move too.

I'm leaving the preview's own name and its output file name ui049-r4-layout-preview.png as they are. Renaming those is a separate decision and nothing here depends on them. Behaviour should be identical: same layout arguments, same colours, same positions. The existing assertions are enough to check that. TaskPanelTest expects y = 45 with two boss bars, and the probes run their size and boss-count sweeps. A compile plus the existing suite should confirm that no stale reference is left, and a grep for the old name should find nothing.